The destination use-case factories are built on a home-grown injection layer (the inject package: Factory, Provider, ProviderAdapter, ProviderSource). They should work against Dagger's own types so that Dagger-generated components can pass their providers straight in. The factories' construction behaviour and public entry points must stay the same.

Today DeleteLocalAccountDestinationUseCase_Factory implements inject.Factory. It has two create overloads. One takes a ProviderSource<DestinationRepository>, and it casts the argument if it is already an inject.Provider. Otherwise, null included, it wraps the argument in a new ProviderAdapter. The other create takes a Provider directly. I want the factory built on dagger.internal.Factory and dagger.internal.Provider. The generic overload should take javax.inject.Provider, which is what callers outside Dagger's internals hold.

I'll keep the instanceof check and the cast. For the fallback I'll call Providers.asDaggerProvider instead of writing my own adapter, so the wrapping follows Dagger's convention. The doc comment promises that null gets wrapped, and I still need to check whether asDaggerProvider accepts null. The same edit applies to the sibling factories in this package, and the other places that import the inject package still need a look. A test should confirm two things: a dagger Provider passed in is reused unwrapped, and a plain javax provider is adapted and yields the repository.